The sources that work with kotlin-reflect's internal descriptor and metadata types refer to nested types by names such as CallableMemberDescriptor$Kind, ProtoBuf$Type, ProtoBuf$Constructor and SpecialGenericSignatures$SpecialSignatureInfo. The Java compiler does not resolve those as nested types, so these classes fail to build against the library. I want them to name these types the way Java source expects, so the project compiles again. Behaviour must not change: the descriptor predicate, the lazy constructor loading, the invoke-descriptor builder and the proto enum maps should produce exactly what they produce today.

In this predicate class, invoke switches on an index. Case 3 casts its argument to the proto type and returns the size of its d list. Case 15 checks whether a member's kind is DECLARATION before looking at its containing declaration. The collection-signature branch picks a SpecialSignatureInfo constant: ONE_COLLECTION_PARAMETER when the signature is in SpecialNames.COLLECTION_SIGNATURES, OBJECT_PARAMETER_GENERIC when the barrier lookup gives TypeSafeBarrierDescription.NULL, and OBJECT_PARAMETER_NON_GENERIC otherwise. The logic is fine. The trouble is only how the types are spelled: every reference uses the dollar form, as in CallableMemberDescriptor$Kind or ProtoBuf$Type.

The cause is that in Java source a nested type is written Outer.Inner. The dollar form is the nested type's binary name, and javac will not match it to the nested class unless a top-level type really carries that name, which the library probably does not have. So both the imports and every use site fail to resolve. My fix is to import the enclosing types (CallableMemberDescriptor, SpecialGenericSignatures, ProtoBuf) and write the qualified nested names at each use: CallableMemberDescriptor.Kind.DECLARATION, ProtoBuf.Type, SpecialGenericSignatures.TypeSafeBarrierDescription.NULL, and so on. I could import each nested type directly instead and keep the short names. But the qualified form keeps ProtoBuf.Type, ProtoBuf.Class and ProtoBuf.Function clearly apart at the use sites, and it changes the least text.

Doing the replacement import by import leaves the same single-type import twice in places, for example SpecialGenericSignatures here and ProtoBuf several times in the enum map class. Java ignores a repeated import of the same type, so this compiles. It is only clutter and I can fold the lines together when convenient. A parameter named callableMemberDescriptor$Kind in DeserializedFunctionDescriptor's constructor keeps its name. A dollar sign is legal in an identifier, and only its declared type needs the dotted form. I must also leave the cast around kotlin.collections.a.e as it is, changing only the type it names, so the identity comparison with NULL stays the same.

The same fix is needed wherever these names occur. DeserializedClassLazyValue handles constructors and classes, FieldArithmetic builds the invoke descriptor with kind DECLARATION, DeserializedFunctionDescriptor holds a function proto and implements createSubstitutedCopy, and ProtoEnumMaps sizes its lookup arrays from ProtoBuf.Modality and ProtoBuf.Visibility values. Other classes probably use the dollar spelling too. I will search the whole source tree for $ inside imports and type references rather than rely on these.

For testing, the main check is that the module compiles cleanly against the library. Beyond that I want tests to pin down behaviour that must not move. Case 3 should return 0 for a type with an empty d list. Case 15 should return false for any kind other than DECLARATION. The three signature outcomes should each still be produced by their respective inputs. The primary-constructor search should still pick the first constructor whose IS_SECONDARY flag is clear.